The confirmation sheet and every screen that goes through the shared scaffold helper depend on two composables that this class does not provide yet: a titled card with confirm and cancel buttons, and a screen scaffold that takes a top bar, bottom bar, snackbar host and content. Because they are missing, those callers cannot be built or rendered. The button-size reference in the same file also points at a package that has moved to the app's paint package. The outcome wanted is that these screens build and show their title, subtitle, buttons and content.

At present the class ends with its abstract handle(String) method. It has no static card entry point that takes a title, subtitle, confirm and cancel texts and two click handlers, and it has no scaffold entry point. The confirmation sheet content restarts the card with the same long argument list, and the compose helpers call a scaffold with only content, so both callers have nothing to bind to. Separately, the MEDIUM button size is read from a buttonsize package. The related files are moving shared types into new packages, such as Surfaces.StyledSurface, internal.FunctionReference and strings.StringReplace, so ButtonSize probably now lives under app.ui.paint and the old reference has to change with it.

I will keep the full parameter lists, including the changed and default masks, the lambda cache and the test tags, so the existing call sites keep their signatures. Inside, I will follow the PlainViews pattern the neighbouring files use rather than the composer group and remember machinery that the rest of this file uses. For the card, that means a container with the title text, the subtitle text, then a confirm button running primaryClick and a cancel button running secondaryClick. The scaffold simply hands topBar, bottomBar, snackbarHost and content to a "Scaffold" group. The modifier is passed through only when it is really a Modifier, and a null title or subtitle shows as an empty string rather than failing. The show flags, spacing, icon and content modifiers are accepted but not used, which I need to document.

A test should render the card and check the order: title, subtitle, confirm, cancel. It should check that each button runs its own callback, that null texts render empty, and that a non-Modifier argument is ignored. It should also confirm that the scaffold call builds and renders the content it is given.